Across the app, screens that drive the shared empty/loading overlay pass bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a fragment or activity can tell what 3 means without opening the overlay class, and a typo such as 3 for 4 compiles without complaint. The wanted outcome is that every call site names the state it means: loading, network error, no data, or hidden. This holds in this fragment and in the sibling screens that use the same overlay, and no screen should show any different behaviour.

In this fragment the overlay state is set with raw numbers at every point. initToolbar and the retry click handler set 2 before a load. The success path sets 3 when staffEmpResult is null and 4 when data arrives and fills the three remark fields. A non-success response sets 1, and so does the error callback inside the isAdded() check, whether or not NetworkUtils.isNetworkAvailable() is true. Only the message string differs between those two network cases. The fragment works, but what each number means lives only in the overlay class, and nothing stops one state's number being passed where another is meant.

EmptyLayout probably already declares named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that they exist and map to 1, 2, 3 and 4, in that pairing. If they do, I replace each literal with the matching constant and add nothing new. I don't want an enum or a new setter such as showLoading(). That would mean editing the overlay class and every caller's method signature, when the same readability comes from naming the values it already accepts.

This fragment is only one caller. OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment use the same literals in the same places, and other screens probably do too. I'll search the project for setErrorType with a numeric argument so that none are left mixed. A few nearby comments say "type 1" or "type 4". I'll leave their wording alone, though they now point at a name rather than a value.

No control flow changes. Every branch still ends in the same state, because each constant has the same value as the literal it replaces. That includes both network-error branches in onError and the null-result branch. There is no new edge case, but a wrong pairing would be silent: writing NODATA where HIDE_LAYOUT belonged would still compile. So the one thing to verify is the mapping, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. A small test could assert those four constant values so that a later renumbering in EmptyLayout is caught. Beyond that, a manual pass should confirm that each screen still shows loading, then content, no data or the error text exactly as before.